The field AnimationData.count does not hold a count. Every level loader adds it to each frame length as the gap, or the overlap when negative, between consecutive tracks or rows. The name misleads anyone tuning layouts such as level 4's -100 overlap. Give it a name that says what it means.

Right now initLevel4 sets level4.count to -100. The loading loop then adds frameLengths[i] + count to playfieldBase, and adds the negated length plus count to super.combo. Other scenes do the same thing: 70 in GameScene, -32 in FlightGame, 0 in TowerGameCanvas. Their comments already have to explain that "count" is really spacing. The field never counts anything. It is a signed offset between segments, which is why the comments keep apologizing for it.

I'll rename the field itself to spacing in AnimationData. Adding a comment or an alias would leave two names for one value. Every reader has to move at the same time, so the GameScene3 loop, its comment, and the other three scenes all change together. Any remaining use of count will then fail to compile, and I still need to check the project for one. This is a pure rename. The -100 value and the arithmetic stay the same, so playfieldBase and combo should come out identical. A test could load level 4 and compare those totals with the values from before the rename.